The card repository's parameter names no longer match what the card API actually takes. Adding a card is described with currency, customer id, card number and expiry. Fetching a CVV is described with card id and physical-card swipe/chip flags. The backend now identifies the caller by user GUID and user hash id, adds cards by status and card type, and looks CVVs up by card hash id. Callers keep passing the wrong meanings, so the signatures need to reflect the real contract.

Today `addCard` takes an auth token, an int `currency`, `customerId`, `cardNumber` and `cardExpiry`. It forwards them in order to `cardApiHolder.api.addCard`. On success it runs `CardInfoSaver` so the store is replaced, then maps through `CardInfoCacheMapper`. `getCvv` forwards `cardID`, `physicalCard_swipe` and `physicalCard_chip` to `fetchCardCvv`, peeks with `CardCvvLogger` and maps with `CardCvvMapper`, never touching the store. The domain interface is being redefined as `addCard(token, int status, String cardType, userGuid, userHashId)` and `getCvv(token, cardHashId, userGuid, userHashId)`. The same identity-parameter rework is happening across the session, user, KYC, contact and transaction repositories.

I'm keeping the types and positions: an int then three Strings for `addCard`, and three Strings for `getCvv`. So this is a renaming at the boundary, and the save-then-map and log-then-map pipelines stay exactly as they are. I'll only relabel, not reorder. The API service method parameters probably need the same renames, which still needs a look. Call sites in use cases and presenters must pass user GUID and hash id instead of card data. A test should check that each argument reaches the API in the same position, that a successful `addCard` still updates the store, and that CVV results are never stored.